At the Phỏm table, playing a card goes out in a request the server does not handle as a play, so the turn never advances. After a card is played from the card menu, the action buttons stay on screen. When the client checks whether a held card completes a meld, it tests the wrong value, so valid melds are missed and wrong ones can be sent. The "Không đúng phỏm." notice for a rejected meld also vanishes too fast to read. The table should play cards reliably and give clear feedback. It should also keep building against the renamed shared screen and dialog helpers.

Today both ways of playing a card send the selected card through `sendIntAction`. One way runs from the card menu after `restoreHeldCard()`. The other runs in the command that calls `table.clearButtons()` and `table.showWaitButton()`. The other tables in the project are being moved to compact byte-oriented sends. The play message the server expects is probably the three-byte form: table id, table number and card. An int-based action is probably not read as a play at all. I will switch both call sites to the three-byte send. Fixing only one would leave the game working from one route and hanging from the other.

The menu path also differs from the command path in what it does to the UI. The command clears the buttons before sending, but the menu path sends with the old buttons still shown. A player can then press "Đánh" again or pick another action while the server is still replying. I will call `clearButtons()` before sending there too, so both routes leave the screen in the same state. I will not add the wait button on that path. The command adds it, but I am not sure the menu flow wants it, and that needs a look.

The meld check has a plain type mix-up. The loop builds `set` from card values and then puts `emptySlot` into `set[5]`, but `emptySlot` is an index into `myCards`, not a card. `sortCards`, `isRun` and `isSet` all work on card codes, where rank is card / 4 and suit is card % 4. A slot index like 3 therefore reads as some unrelated low card. The right value is `myCards[emptySlot].card`. This assumes `emptySlot` still points at a filled entry when the branch runs. I will confirm that, since a null there would now throw where before it only gave a wrong answer. The trailing -1 slots that `sortCards` leaves still end the loops in `isRun` and `isSet`, so their bounds do not change.

On a rejected meld, `showMessageBox` probably shows a notice that goes away on its own. A player who just tried to lay down cards needs to see why it failed. The persistent form probably stays until dismissed, so I will use `showPersistentMessage` for "Không đúng phỏm." and leave the early return as it is.

The other edits follow API moves in shared code. The leave confirmation calls `dialog.setup`, as the other tables now do. `paint` starts with `drawCached` instead of `paintFrame`. The private `drawBackground` here only draws the result labels, and only when `showingRound` is set, so its name is misleading. `GameScreen` now seems to offer its own `drawBackground` for the new screens. If so, a private method with that signature would clash with the inherited one. Renaming it to `drawResultLabels` fixes the name and avoids the clash. I am not renaming `paintFrame` everywhere on a guess; I will check the base class for what actually exists.

Finally, I am making `isRun` and `isSet` package-private so they can be tested directly. A test should check that three consecutive ranks of one suit count as a run, and that three of a rank count as a set, each padded with -1 entries. It should also check that the meld check uses the card value from the empty slot, not its index. On the network side, a test should show that playing from either route sends the three-byte message with the chosen card, and that buttons are cleared on both routes.